Several UI tests repeat the same steps to reach a screen from the More tab: tap the tab, wait, tap the button, wait. Other tests want to reuse the screen tests' article-opening and article-menu helpers, but those are package-private and can't be reached from other packages. The aim is to make these navigation steps shared and reachable so that new tests, including ones in other packages, can open screens the same way the existing tests do. Behaviour under test stays the same.

Right now ScreensTest has two tests, the settings one and the about one, that each tap `R.id.tab_more`, settle for 1000, tap a button, and settle for 1000 again. ChangePasswordTest's `openPasswordForm` repeats the same four steps to reach `button_account`. I'm moving that sequence into one `StartMain.openFromMore(main, id)` helper so every test that goes through the More tab gets there the same way. If the settle time or the tab's id ever changes, there is then one place to fix. The helper has to keep the same order and the same waits so the assertions keep seeing the same state: the settings fragment added in `settings_fragment_container`, and the about URL loaded in the `WebViewerLayout`.

`openArticle(Main)` and `tapArticleMenuRow` are package-private statics in ScreensTest. Tests elsewhere, probably in another package, want to open article 1001 and pick a row from the article menu without copying the reflection call to `onNewIntent` and the menu handling. Making these two helpers public is the smallest way to get that. The other option is to move them into StartMain, but that would mean relocating ScreensTest's own calls too. I'm leaving their bodies alone.

I also need to add `openFromMore` to StartMain, which I still need to check there. ChangePasswordTest switches to it in the same pass. After the refactor the existing tests should pass unchanged: the settings fragment is non-null and added, and the web viewer's last loaded URL equals `R.string.url_about`. Those assertions already cover what the new helper has to reproduce.